The gravity dialog's center option sets the preview text's alignment with a bare number, 17. A comment has to explain what that number means. The same pattern runs through the left and right options and the dialog buttons. The code should say what it means directly, so readers and future edits don't have to decode magic values.

Right now GravityCenterListener.onClick calls previewTextView.setGravity(17). A comment next to it explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The sibling listeners do the same with 3 for left and 5 for right. GravityDialogListener also passes -1, -2 and -3 as button identifiers. Behaviour is fine, but the intent lives only in comments that can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER. That resolves to the same value, so the effect on previewTextView is unchanged. The comment then says nothing the code doesn't, so it goes.

Spelling out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL would also work, but it's noisier for no gain. For consistency I'll apply the same treatment to the left and right listeners and use the AlertDialog.BUTTON_* constants in the dialog. A test only needs to confirm that choosing CENTER leaves previewTextView with Gravity.CENTER, the same result as before.